The class that loads content and reports bitmap callbacks is called VtoEffectApplier. That name says it applies effects, but the class is really a content loader, and the mismatch makes its callers hard to follow. It should be renamed to ContentLoader, and every helper runnable and consumer that points at it, including its BitmapCallback, should use the new name.

DownloadFailureRunnable captures three things when it is created: an applier, a Throwable and a VtoEffectApplier.BitmapCallback. When it runs, it passes them to the static VtoEffectApplier.applyFailed, with the applier first. Its siblings follow the same shape. CompletionRunnable, ErrorNotifyRunnable, ErrorHandlerConsumer, D5ErrorConsumer and DownloadFailureConsumer2 each forward to their own static method. FailureNotifyRunnable takes only a callback and an error. Once the owning class is renamed, none of these compile until their field types, constructor and create() signatures, and static calls point at ContentLoader. The javadoc and imports that name the old class need the same update.

I'm keeping this a pure rename with no change in behaviour. The field names stay as they are, and so do parameter names like vtoEffectApplier, even though they are now stale. Renaming those would only add churn and does not affect callers. Argument order has to stay exactly the same, since applyFailed and mapSkusError depend on it. For tests, a build that compiles is the main check. A small test could also confirm that running DownloadFailureRunnable still delivers the captured error to the callback.